HomeFragment does not compile at the moment. The class extends BaseBindingFragment, but that base class cannot be resolved. The page-selection helper uses withBinding in a way that does not match its signature. The tab styling passes the fragment itself where DimensionUtils expects a context. The fragment should build again and keep its behaviour: deferred page selection once the view is bound, and active or inactive tab text styling.

HomeFragment declares itself a BaseBindingFragment<FragmentHomeBinding>, but the file has no import for com.alrador.xiaoben.base.BaseBindingFragment, so the supertype does not resolve. In selectPageWhenBound, withBinding is called with an explicit binding parameter. That suggests withBinding's block probably takes no argument, with binding reached as a property or receiver of the base class, so I can drop the parameter name and keep using binding inside. The post block still checks isAdded and isViewDestroyed() before touching the pager, so selection stays guarded when the view is gone.

styleActiveTab and styleInactiveTab call DimensionUtils.dpToPxFloat(this, ...). Here this is a Fragment, not a Context, which is the likely compile error. I'll pass the fragment's context, keeping the 7F and 6F values and the color_14 and color_98 colors. I need to confirm that dpToPxFloat accepts a nullable Context. If it only takes a non-null one, requireContext() or textView.context would be the alternative, and textView.context would also match what the color lookup already uses. The only real test is that the fragment compiles and the tabs still render with the expected sizes.